Map place clustering misbehaves in several ways. After a place is removed, or after the zoom level changes, tapping markers can open the wrong place or crash. This is because focus still points at an index that no longer exists. A place that already belongs to one cluster can be counted again in another. Tapping a cluster leaves the previous place's balloon open on top of the cluster list. Clustering should stay consistent, and taps should open the right thing.

The overlay rebuilds its item list whenever clusters change. That happens in removeItem, and in draw when the zoom level differs from mapViewScaleLevel. It never resets the last focused index, so the base ItemizedOverlay can keep an index into the old list. I'll call setLastFocusedIndex(-1) after removeItem edits the list and on each zoom-change rebuild. For zoom, I'm also dropping the bChanged guard and always calling populate(). The reset means the overlay must resync. Relying on checkItemRedundancy's return value could leave a stale state if it under-reports a change. Populating on every zoom change costs little compared with a wrong focus.

In the overlap scan, the inner loop over items skips only the item itself. A target already placed in checkedItems can therefore be pulled into a second cluster. I'll also skip targets for which isPlaceItemContained(checkedItems, targetItem) is true. In the tap handler, the clustered branch shows the cluster view but leaves any open balloon up, so I'll call hideBalloon() first. The other branch already hides the cluster view. Tests should cover several cases. Removing the focused item, then tapping another, should open the right place. A zoom change should never leave a stale focus. Three markers that overlap each other should make one cluster with no duplicates. Tapping a cluster while a balloon is open should show only the list.